This fragment's network calls import an HTTP client wrapper from a package path that does not match the HTTP library the project links. Other screens use several different wrapper paths, so the code does not build consistently. The category list load and the "other category" lookup should call the linked library directly, as every other caller will. They must keep the same URLs, parameters and callbacks, so the screen behaves exactly as before.

Right now the fragment builds each request with HttpClient.newRequest(url) and sets the map with params(). It then casts the builder to JsonRequest and calls execute() with CategoryListCallback or ExpandableCategoryCallback. Those types come from network.http.client. The sibling files import the same idea from network., net., lib. and lib.network. variants, and call it in different ways (newRequest or get, params or setParams). That mismatch probably explains why the imports don't resolve. I could add a single HttpClient facade that delegates to the real library. But I'd need one for every package variant, or I'd have to rewrite all the imports anyway. Calling the library's own types directly gives one dependency, so I'll do that everywhere, even though its names (a_2, g, h) are unclear.

For a GET I'll use a_2.b(url), which gives a g builder. I set the map with g.a(params), cast to h and hand the callback to h.a(). The cast carries the same risk as the old JsonRequest cast: if b ever returns something other than an h, it throws ClassCastException. The parameters stay as they are. That means kind is still sent as an empty string and cateId is still sent for "found/showOtherCategorySearchs". The else branch with the "暂无分类信息" message is untouched. A test should check that both requests hit the same URLs with the same parameters, and that the callbacks still fire.